Many booking tests repeat the same two steps to reach the booking screen: searching Trafalgar Square as the destination, then waiting for the booking screen. This includes the flight-pickup and meeting-point flight tests. The repetition makes the tests noisy and easy to let drift apart. The step should be written once and shared, with each test's behaviour unchanged.

In FlightPickupTest and MeetingPointFlightTest, each test starts by calling home() and fixing the location. It then searches "Trafalgar" in R.id.currentLocationDestination, picks "Trafalgar Square, London", and waits until the last screen is a BookingFragment. The same pair of calls appears in BookingTest, BookingZoneTest, FollowAfterBookingTest, TravelAccountBookTest and AccountQuoteHiddenTest. All of these extend BookingCase. The duplication exists only because nobody pulled the step out.

I'll add a protected helper on BookingCase that does the search and the wait, and call it everywhere the pair appears. The helper belongs in the shared base class rather than a file-local function, because the callers span two files. The wait has to stay inside the helper. Later steps such as the Heathrow pickup search depend on the booking screen already being open. Some tests set a custom pickup first, for example Dublin or King's Cross. That is fine, because the helper only touches the destination. No new test is needed. The existing tests should pass unchanged, since the sequence of actions is identical.